The service settings screen's binding cannot take the service item being edited, whether the service is enabled, or whether the entered price is over the limit. Code that hands these values to the binding has nothing to call, so the screen cannot get this state. The binding should accept all three values and give the service item back on request.

Right now FragmentServiceSettingBinding declares its views (priceItem, saveButton, priceText and others) and one abstract setViewModel for the ServiceSettingViewModel. It has no variables for the service item, the enabled state or the price-over-limit state. Callers that try to pass these values have nothing to reach, so the screen fails. The same gap is being closed in several other binding classes, such as the logout feedback, my-service and schedule item bindings, so I follow their pattern here rather than routing the values through the view model.

I add protected @Bindable fields mService (an ItemService), mServiceEnabled and mPriceOverLimit, a public getService getter, and abstract setters for all three. FragmentServiceSettingBindingImpl then has to implement those setters. For now they only store the value, and whether the existing binding logic reads the new fields still needs a look. The two booleans get no getter here, which matches how the my-service binding handles its consultationEnabled boolean. A test should check that getService returns the exact instance passed to setService, null included, and that the class and its Impl still compile together.